Two certificate lookup helpers in FPXKeyHandler, getX509Cert and getCert, first declare a local set to null, then reassign it, then return it. This is noise that static analysis flags. Both should simply return the keystore's certificate, with behaviour kept exactly as it is now.

Both getX509Cert and getCert take a KeyStore and an alias. Each declares an X509Certificate local initialised to null, overwrites it at once with the cast result of keyStore.getCertificate(alias), and returns it. The null initialiser is a dead store and the local adds nothing, so I'll return the cast expression directly in each method. The same cleanup pass also removes a duplicated assignment in a mail alert class and gives clearer names to locals in a version helper elsewhere.

Semantics stay the same. When the alias is missing, getCertificate returns null, and casting null still yields null. A certificate that is not an X.509 one still throws ClassCastException. The signatures, including throws Exception, stay as they are, so callers need no changes. The two methods now have identical bodies. Merging them would change the public API, so I leave both in place. A test should check that an existing alias returns the same certificate, that an unknown alias returns null, and that both methods agree.